After a configuration change or any other view recreation of the upcoming date check-in screen, the cancel check-in dialog pops up again on its own, even though the user never asked for it. It should only open in response to a new cancel action, not when the view is rebuilt.

Right now `onViewCreated` observes `upcomingDateViewModel.pendingResult` with `viewLifecycleOwner` and shows `CancelDateCheckInDialog` for every value it receives. LiveData hands its latest value to a new observer, so when the view is recreated and a result id is still held, the observer fires at once and the dialog is shown again. The existing comment already says this but does nothing about it.

The fix is local to this fragment. Before calling `observe`, I note whether `pendingResult.value` is already non-null. If it is, the first delivery is that replay, so I drop it once and then clear the flag. I could instead clear the value in the view model or wrap it in a one-shot event type, but that reaches past this one file. The catch is that a real new id set before the first delivery would also be dropped, and that seems unlikely here. Tests should check that a recreated view with a held id shows no dialog, and that a new id posted afterwards still shows it.